The trainee home screen crashes or misbehaves in several everyday situations. If the user leaves the screen before the banner or booking requests come back, the app can crash. Tapping a search history suggestion after typing a few letters fills in a different entry than the one tapped. A trainer search that finds no one crashes the map update. Booking countdowns are not stopped when a new one starts, so old timers keep running alongside the new one. The screen should survive late responses and empty results, fill in the tapped suggestion, and run one countdown at a time.

I start with the network callbacks. The banner listener calls showBanners as soon as a response arrives. The booking ListCallback's success handler calls getView().findViewById on the banner layout before it checks the fragment's state. Volley and APIManager can deliver after onDestroyView, and at that point getView() returns null, so either path can throw a NullPointerException. The booking handler already checks isDetached(), getActivity() and isFinishing(). That check comes too late, and inside it the code calls getView() again. Checking getView() == null first in both callbacks is the smallest correct guard. I keep the activity-finishing check after it for the case where the view still exists but the activity is closing.

The search history click handler reads SEARCH_HISTORY from storage again, parses it with Gson, and indexes it by the clicked position. That position belongs to the adapter's current contents, and the typed text may have filtered them. Indexing the full stored list therefore picks the wrong string, and it can go out of bounds. Taking parent.getItemAtPosition(position) gives exactly the row the user saw. It also avoids a storage read and a JSON parse on every tap. This assumes the adapter holds Strings, which fits the TypeToken of List<String> used when the history is read back. I should confirm the adapter setup still matches.

In the map update, a comment says trainers is assumed to be non-empty, but a search with no results breaks that. trainers.get(trainerIndex) then throws. I return early when the list is empty, after trainerIndex has been updated, so nothing indexes into an empty list. The early return does not clear markers already on the map, so old markers can remain with no trainer behind them. Clearing them is a separate question that still needs a look.

The countdown code has a plain bug. The branch meant to drop a running timer calls timeManager.isShutdown() a second time instead of stopping it. The old TimeManager keeps ticking and only the reference is dropped. Calling stop() fixes that. A second place creates a new TimeManager with no cleanup at all. There I stop any existing one and reset times to 0 before starting. times is probably the tick counter the callback reads, and leftover counts would skew the new countdown.

Tests should check several things. Delivering a banner or booking response after the fragment's view is destroyed must not throw. Clicking row N of a filtered history list must set the query to that row's text. An empty trainer result must not throw. Starting a second countdown must stop the first, so only one callback fires per tick.